The protobuf Kotlin DSL classes for PaymentMethodsResponse, its nested PaymentMethods message and the payment_methods list proxy call into protobuf runtime API marked OnlyForUseByGeneratedProtoCode. Without an opt-in, the Kotlin compiler warns or fails, depending on settings. These generated sources should compile cleanly against the newer protobuf-kotlin runtime, with no opt-in setup needed on the consumer side.

Right now the Dsl class for PaymentMethodsResponse, the nested Dsl for PaymentMethods and PaymentMethodsProxy carry only @ProtoDslMarker. The runtime pieces they depend on, such as DslProxy and the list helpers, are gated behind the OnlyForUseByGeneratedProtoCode opt-in marker. Without an opt-in, every use of that API inside these classes raises an opt-in diagnostic. I don't want each consuming module to add a compiler-wide -opt-in flag. So I'll put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each of these three classes, just above the DSL marker. That scopes the opt-in to exactly the generated builder code.

Some other generated files have an OptIn for ExperimentalTypeInference at the same spot. Those need the marker swapped to the protobuf one rather than stacked. Others, like the mitetix and qr DSLs, need the annotation added fresh. Every class that touches the gated API needs its own annotation, proxy classes included, since an outer OptIn probably doesn't cover a class that extends DslProxy. To check the result, I'll compile the module with warnings treated as errors and confirm no opt-in diagnostics remain. I'll also check that the public DSL entry points still build messages as before.